The rewards service's fetch returns an unclearly named async type, B_2 from Ia, instead of RxJava's Single. This mismatches the MyRewardsService contract and the rest of the booster code. Its return should be a plain Single<MyRewards>, so callers and the domain layer line up.

Right now MyRewardsServiceImpl.fetch imports B_2 from Ia and declares B_2<MyRewards> as its return type. The body passes the app key to boosterAPI.fetchMyRewards and turns the DTO into the domain model. The MyRewardsService interface and the FetchMyRewards use case now speak io.reactivex.Single. So the override has to return Single<MyRewards>, or it won't implement the interface. The same swap is going on in RemotePointDataSource and FetchExternalPointPlugin, so I'm following that pattern rather than adding an adapter or wrapper around B_2.

The change is the import plus the return type. The body stays as it is. That only works if BuzzBoosterApi.fetchMyRewards already returns a Single and its map yields a Single, and I still need to check that. A test should stub the API with Single.just of a DTO, confirm fetch emits the mapped MyRewards, and verify the injected app key is passed along with the user ID.